The battle tests reach into the view through a field named "listScreen", but the battle screen is no longer stored under that name, so the reflective lookups fail or hit the wrong object. The tests should reach the battle screen by its current field name and run again.

In BattleTest, the field helper resolves names in one of two ways. If the requested name is the screen field, it reads that field straight off view(). Otherwise it first fetches the screen field and then reads the named field from that object. setField does the same thing, writing an int into BattleScreen through field("listScreen"). The screen field on the view is probably now called "battleScreen", so the old name breaks every reflective read and write in the suite. The matching test files switch to names such as "gameMenuScreen", "cityMapScreen", "forgeView" and "bonuses", which suggests the fields were renamed across the codebase.

The fix is to use "battleScreen" in both places. The string appears twice inside field, once in the base-case check and once in the recursive call, and a third time in setField. All three must change together. If the check and the recursive call disagree, the lookup recurses forever.

I could add a constant for the name. I'm keeping the inline literal to match the other test files. The existing battle assertions already exercise the lookup, so they show whether it resolves. intField goes through the same path and still needs a look.